On the goods screen, two problems show up when saving. The "钥匙" (key) goods entry goes out without a belongs type, unlike the other entries. And a badly formatted quantity crashes the app on upload. Saving should instead stop with a clear message asking for a valid quantity.

The method that builds the goods list creates a WYGoodsVO for each item. The key entry, goodsBean8, sets contractId, roomId and an encoded goods name, but no belongs type. The other entries probably set one, so on the server the key record likely has an empty category. I'll set "1000100010002" on it. The list doesn't show what the other beans use, so that code should be checked to confirm this value fits the key category.

upLoadData calls getGoodsDataToSave(), which probably parses the quantities the user typed. A value that isn't a number throws NumberFormatException, and nothing catches it, so the activity crashes. I'll catch it around that one call, show the toast "数量格式不正确" and return before the device ID, token or request are used. That way nothing partial gets uploaded. Catching it at the call site keeps the data builder unchanged. A test should enter a non-numeric quantity and check that the toast appears and no request is made. It should also check that a valid save sends the key entry with its belongs type.